The back-navigation routes misbehave. On the theme screen, the remembered click and back callbacks are read from a source other than the composer that stores them, so they are probably rebuilt or go stale on recomposition instead of staying stable per owner. On the search screen and the custom events top bar, the back callback is forced into the expected callback type by a bare cast, which may fail at runtime. Back and click should reliably call the owner's actions on all three screens.

In the theme branch, the code asks the composer `c6` whether `owner` changed with `c6.g(owner)`. It stores a new `ScreenCallbackAction` or `TaskRunner` through `c6.d0(...)`. But it reads the previously remembered value from `app.nameday3.H()`, an unrelated object whose role is unclear. The read and the write therefore do not pair up. The `rememberedValue8 == empty2` check is compared against something the composer never wrote, so the onClick and back callbacks for `ThemeScreen` are probably not the cached ones. Reading from `c6.H()` restores the normal remember pattern: the same composer checks, reads and writes. I don't want to route the writes to the other object instead, because every other branch already reads from its own composer, such as `c10` and `c11`.

The search and custom-events branches store a `TaskRunner` wrapping `NavActions.onBackClick`. They then hand it on as `(K6.a_2) (L6.i_2) rememberedValue`. That double cast only works if `TaskRunner` really implements both types, and I'm not confident it does. I plan to adapt the value through `functions.Callback0.of(...)` rather than keep the cast. I still need to confirm that this helper accepts a `TaskRunner`, and that it returns a value `SearchScreenKt.searchScreen` and `CustomEventComposables.CustomEventsTopBar` take as their callback parameter. If the remembered slot already holds something of the right type, it should pass through without breaking.

A test should check several things. Recomposing the theme route with the same owner must keep the same callback instances. A changed owner must rebuild them. Pressing back on the theme, search and custom events screens must call `onBackClick` on the owner without a type error.